The helper chat's message list does not show its own cards. The chat adapter builds every row with the general chat view holder factory, and that factory cannot make the helper chat's card layouts. The helper chat should get its proper cards. Every other chat list should keep building rows exactly as it does now, so regular conversations are unaffected.

Right now createChatViewHolder either returns the PatchProxy result, when that is supported, or calls ChatViewHolderFactory.createViewHolder with viewType, parent, viewType again, and itemCallback. The same path runs for every list the adapter serves. The adapter's width value already tells the lists apart, and width 1 is the helper chat's list. The helper cards are made only by ChatHelperViewHolderFactory.createHelperViewHolder, so in the helper chat the general factory is asked for types it does not handle. Making the general factory aware of helper types would mix two concerns. So I branch in the adapter on width == 1 and hand creation to the helper factory. Everything else keeps going to ChatViewHolderFactory.

The PatchProxy check stays first, and the argument list stays the same for both factories. Passing viewType twice is unclear, but I keep it rather than guess. The old comment claims span count and width are passed on for layout sizing, which the call does not do. I rewrite it to say that width 1 selects the helper factory. I still need to check two things: where width is set, so only the helper list ends up with 1, and whether the helper factory returns a usable holder for every view type the helper list can produce, including plain text messages. A test should confirm that with width 1 a helper view type gets a holder from the helper factory, and that with any other width the same types still go to ChatViewHolderFactory.